The order detail screen shows the total price as a raw double. A total such as 120.5 − 20 comes out as "￥100.5", and some subtractions can print long floating-point tails. The total should always show exactly two decimals, like "￥100.50", so it reads as a proper money amount.

In OrderDetailUpdateRunnable the total is built by concatenating "￥" with the result of subtracting deduction_point from the first detail line's allprice. A null deduction counts as "0". Concatenating a double uses Java's default string form, so a total with one decimal shows only one digit. Binary floating-point subtraction can also produce long tails. Wrapping the difference in String.format("%.2f", …) fixes both and matches how other price text in the project is formatted, such as the self-purchase saving. I keep it simple rather than reaching for a DecimalFormat field, since this runnable has none of its own. Unlike some other call sites, I don't strip ".00", because the total should consistently show cents.

The parsing with Double.valueOf stays as it is, so a non-numeric allprice would still throw here. That is probably worth a separate look. txtPrice still shows the response's allprice string unformatted. I update the example in the comment to 100.50. A test should check that 120.5 and 20 render "￥100.50" and a null deduction renders allprice with two decimals.